The splash screen's failure paths no longer compile against the project's MVP Message class. Its dispatch calls need to match what that class now provides, so the exit prompt still appears whenever loading or fetching fails on startup.

In SplashActivity, every failure path sets message.what to 3 and calls message.sendToTarget() to tell the view to show the exit prompt. That covers the onFailure callback, the else branch after a fetch, the catch block, and the fallback at the end of the method. The Message class in com.app.lib.mvp probably now dispatches through handleMessageToTarget, with handleMessageToTargetUnrecycle as the variant that keeps the message alive. So the old calls need to be replaced. I will check the library class to confirm.

Each of these is a one-shot notification, so I'm using the recycling handleMessageToTarget rather than the unrecycle variant. The unrecycle form is for a message that is sent again, such as the countdown ticks and the subscribe call that comes before them. The what value of 3 stays the same at every site. The presenters (Mine, Main, Login, ShowFriendLocation) need the same rename, and LoginPresenter also moves from obj to str. Tests should confirm that each failure branch still reaches the view with what equal to 3.